When a favourite already in the cart is added again, its quantity is raised on every cart row that shares the equipment index. That includes other users' rows on the same device and rows with different specs or class. Only the current user's matching row should change, so other carts stay intact.

Right now the quantity update in FavoriteListFragment matches HertzCartTable rows on equipmentnameindex alone, with the quote-escaped name concatenated into the SQL literal. The query just above finds the existing row using index, spec1, spec2, equipClass and the logged-in user's mail key. The update should narrow to the same row, but it ignores everything except the index. So if another signed-in user on the device, or another spec or class variant, has the same item, that row gets the current user's new quantity too.

I'll make the update's where clause use the same five columns as the lookup: itemName, item.getSpec1(), item.getSpec2(), equipClass and getUserMailKey(). All values go in as bound arguments instead of being spliced into the string. Binding also means the quote escaping no longer matters for this statement. Whether escapeQuotes still needs to run on itemName for the earlier query is something I still need to check.

A test should put a second row for the same item under a different user's mail id with quantity 5, then add the favourite again. It should assert that the current user's quantity becomes 2 and the other user's stays 5.